The sync container code in DateTimeSettingsFragment uses raw numbers for visibility: 0 and 8 stored in a byte, a parameter named `b`, and redundant local copies of the field. It works, but readers have to remember what 0 and 8 mean, and the doc comment has to explain them. The wanted outcome is the same show/hide and save/restore behaviour, written so that it reads plainly.

Visibility for `syncContainer` is handled in three places. `setSyncVisible` chooses 0 or 8 into a `byte` and applies it. `onPause` saves "syncDateTime" as `getVisibility() == 0`. The restore path reads that boolean and applies 0 or 8 again. Each of the two setters also copies `this.syncContainer` into a local before using it, and the restore path stores the bundle lookup in `boolean1`. None of this is wrong, because 0 is VISIBLE and 8 is GONE. But the magic numbers leave the doc comment to act as a decoder, and a `byte` is an odd type for a value that `setVisibility` takes as an int.

I'll use `View.VISIBLE` and `View.GONE` with an `int` local. I'll rename `b` to `visible` and put the bundle lookup straight into the `if`. I'll drop the local copies of the field, since the field itself is right there. The comment then only needs to say why GONE is used rather than INVISIBLE. I could fold each if/else into a ternary or a shared helper, but I'd rather keep this change to a clean-up with the same shape. Behaviour must not change. An INVISIBLE container still saves as false, because only VISIBLE compares true. A missing key still defaults to false and hides the container. A test should check that the container goes GONE and VISIBLE as expected, and that the state survives an onPause and restore cycle.